Error codes in the OAuth2 client code are written as bare numbers scattered through the services, controllers and filters, such as the 199160 thrown when a Feign call to the auth server fails. Nobody can tell what each code means, and the same value gets retyped in many places. The codes should come from one shared, named definition so they stay consistent and readable.

In OAuth2ServiceImpl, when a Feign response is not 2xx, the code throws an OAuth2Exception. That exception carries the response status, code and message plus the literal 199160 as our own error code. Nothing at that call site says what 199160 stands for. The same kind of magic number shows up across the module: 115117 for an invalid token, -115125 for a bad state, 100102 for the catch-all. It appears in the authorize controller, the JWT filter, the Koal controller and ClientLoginUtils. I want to point all of them at one shared constants class under authz.common.constant. Here this code becomes REQUEST_FEIGNCLIENT_FAILED.

A per-file private constant would only move the duplication around, so I am going with the shared class. The values must stay exactly the same, because clients and error pages likely key on them. That includes the negative one used for an invalid state. A test should trigger a non-2xx Feign response and assert that the exception's error code is still 199160.